ClockPanel's static preference accessors have vague names. getSetting and setSetting read and write the per-time-system warning threshold, and getFlag and setFlag read and write the blink/sound bits. None of the names says which preference it touches. Settings already exposes these values as getWarningTime and getClockFlags, so readers have to map between two vocabularies. I want ClockPanel's accessors to use the same names as the values they handle, with matching doc comments. Behaviour, defaults and stored preferences must stay exactly as they are.

Today ClockPanel has four public static helpers. getSetting(whichClock) returns the warning time, using a different default for Rules.BYO_YOMI. setSetting(whichClock, val) writes to PREF_WARN_TIME_ALT for byo-yomi and to PREF_WARN_TIME otherwise. getFlag() returns Prefs.getInt(PREF_CLOCK_FLAGS, FLAG_BLINK), and setFlag writes that value back. Their javadoc says "a setting" and "the flag (alarms, clock, etc.)", which tells a reader nothing. Inside the panel, updateTime compares the remaining time against getSetting to decide whether to play the warning sound and whether to blink, and it masks getFlag with FLAG_SOUND and FLAG_BLINK.

The problem is only one of naming. Settings already wraps these helpers under the clearer names getWarningTime, setWarningTime, getClockFlags and setClockFlags. I'll rename the ClockPanel methods to exactly those names so the two layers read the same. I could add new names and keep the old ones as deprecated forwarders, but that leaves two vocabularies in place. Since these are plain static helpers inside one project, renaming outright is simpler. The doc comments get rewritten too: the warning-time comments say these are the warning time of a time system, and the flag getter's comment names the FLAG_BLINK and FLAG_SOUND bits.

The bodies stay untouched. The Prefs keys, the FLAG_BLINK default and the byo-yomi branch are all unchanged, so stored preferences keep working. In the alarm check, the `<=` against the threshold and the nextAlarmTime < lastWarningTime guard must stay as they are. The blink check keeps its strict `<`. I'm only swapping the called names, not the comparisons.

Settings has to call the new names, and any other caller of the old names, such as a preferences dialog, probably needs updating too; a project-wide search will find them, and the compiler will catch any I miss. A small test should pin down a few things. getWarningTime(Rules.BYO_YOMI) and getWarningTime for another system should return their defaults when nothing is stored. A setWarningTime followed by getWarningTime should round-trip through the right key. getClockFlags should default to FLAG_BLINK alone.